The tab screens carry several confusing names that make them hard to read and maintain. The activity's tab list is called `tabFragments` but holds `HomeTab` descriptors, not fragments. The adapter's per-tab factory is named `getItem2`, and the search screen builds its tabs in `initHomeTabList2`. The search launcher writes the same keyword extra twice, and `CollectActivity` keeps its own duplicate `SEARCH_STR_KEY2` constant for the keyword key. I want names that say what each thing is and no duplicated keys or extras, while the screens behave exactly as they do today.

`TabBaseActivity` keeps an `ArrayList<HomeTab>` named `tabFragments`. `update` clears it, refills it from the given list and passes it to the adapter. `AbsTabFragmentAdapter.getItem` delegates to an abstract `getItem2(tab)`. In `SearchResultActivity`, `initHomeTabList2` builds the three search tabs (综合, 教材 and an online-course tab), and both tracker calls index `tabFragments` to read `wsType`. The companion `start` calls `putExtra(SEARCH_STR_EXTRA_KEY, searchStr)` twice. Writing the same key twice just overwrites it, so this is noise, not a bug. The "2" suffixes and the misleading list name are the real problem, since readers expect `tabFragments` to contain fragments.

I rename the list to `tabs`, the abstract factory to `createFragment`, and the search tab builder to `createSearchTabs`, and I drop the duplicate `putExtra`. I'm renaming instead of adding wrappers or keeping deprecated aliases: the old names are internal to these tab screens, and aliases would keep the confusion alive. The comment that ties tab types 0, 1 and 2 to positions must also point at the new builder name. In `CollectActivity` I remove `SEARCH_STR_KEY2` and read `SEARCH_STR_KEY` instead. First I need to confirm what `SEARCH_STR_KEY` resolves to from that class and that its value is the same "KEY_SEARCH_STR". Otherwise any caller that puts the keyword under the old string would silently end up with an empty `resultStr`.

Because `createFragment` is abstract, every subclass of `AbsTabFragmentAdapter` must be updated in the same pass. That includes the two inner `ContentViewPageAdapter`s and probably others elsewhere, or the build breaks. Every user of `tabFragments`, such as the `CollectActivity` visibility check, must move to `tabs`. One subtlety: the adapter itself already has a `tabs` member (its `getTab` indexes it). Inside these inner adapters, an unqualified `tabs` would probably resolve to the adapter's own list, not the activity's. The current `createFragment` bodies only use their `tab` parameter, so nothing changes meaning, but I'll keep that shadowing in mind.

A test should pin down that nothing observable changed. Starting the search screen with a given `KEY_SEARCH_TYPE` should select the matching pager index. Each tab should get the right fragment: `SearchAllResultFragment` only for `TAB_COMPREHENSIVE`. The tab-click and search-click events should still report the `wsType` of the tab at the selected position. For the collect screen, the keyword passed by callers should still reach `resultStr`.